The home screen's composable lambdas read view-model internals directly as fields: the home view model's URI events, activity events, home state, event handler and composable manager, and the reward store view model's UI state flow and sheet event flow. This ties the UI to how each view model stores its state. The view models should expose these through accessors so that their internals can change without breaking the home screen.

Right now HomeScaffoldLambda reaches into fields on the view models. It reads uriEvents and activityEvents on the home view model and uiStateFlow on the reward store view model. HomeContentLambda does the same with homeState, eventHandler and composableManager, and with sheetEventFlow on the reward store view model. Other things are already reached through getters, such as getNavigationAnalytics and the activity's getHomeViewModel. So the field reads stand out, and they block the view models from making these members private. I'll switch every such read to a getter: getUriEvents, getActivityEvents, getUiStateFlow, getHomeState, getEventHandler, getComposableManager and getSheetEventFlow.

The getters must return the same instances the fields hold. If they do, nothing about behaviour changes. The URI-event and activity-event subscriptions are still made again on every pass that is not skipped. collectAsState still sees the same flow, so recomposition when the state changes works as before. The view models probably need these getters added, and the fields tightened, if they don't exist yet. I should also search for other callers that read the same fields. A test should check that a new reward store state or home state still recomposes with the new value, and that activity events still reach the callback while the activity is started.